The account-verification test fills in the form and then clicks the selfie picker, the document picker and the submit button straight through the view API. This ignores the fact that the form runs past the default screen. The test passes even if a real user could never reach those controls. The test should reach each control the way a person does, by scrolling it into sight and tapping it. That way a layout that hides or blocks a control makes the test fail.

Right now the test calls performClick on img_selfie_file, img_choose_file and txt_submit. That runs the click listener no matter where the view sits or whether it is on screen. On a default-size screen the form is taller than the viewport, so these clicks say nothing about whether a finger could get there. I want each of these three taps to go through a small helper that does two things. First it idles the main looper briefly so layout settles. Then it asks the control to bring its own bounds on screen with requestRectangleOnScreen, which makes the enclosing scroll container scroll the way a finger would. After another short idle it taps the control through the existing touch helper in LorreniaActivityTest. That helper probably dispatches real touch events, so hit-testing and any overlapping views come into play.

I'm keeping the document-type choice in the dialog as a plain performClick on the tag "1" view. That dialog is its own window and not part of the scrolling form. The text entry via setText stays as it is, since the point is reachability of the tappable controls. The idles give the scroll, requested as immediate rather than smooth, time to land before the touch; if layout takes longer to settle, the idle may need a look. The test should keep asserting the same outcome: the backend receives the verify request after both uploads.